The read methods in the abstract database service leave their query cursors open. The single-row lookup, the multi-row lookup, and isEmpty each run a query and read from the result, then close the database, but never close the cursor. On Android this leaks cursor resources, and with frequent lookups it can produce "cursor not closed" warnings or eventually run out of cursor windows. Every cursor these methods open should be released once the method finishes, whether the query succeeds or throws. The values each method returns should stay the same.

Each of the three read paths follows the same shape. It declares a SQLiteDatabase as null, gets a readable database from DbHelper inside a try block, and declares a Cursor locally inside that try from database.query. It then reads column counts and rows, or getCount for isEmpty. The catch prints the stack trace, and the finally closes only the database if it is non-null. The cursor is never closed, and because it is scoped inside the try, the finally block cannot reach it.

The fix follows the pattern the code already uses for the database. I hoist the Cursor declaration beside the database as null before the try, assign it from the query, and in the finally block close it if non-null, before the database close. Closing the cursor first is the natural order, since it depends on the open database. I could have used try-with-resources, but that needs Cursor to be AutoCloseable, and whether the project's minimum API level allows that probably still needs a look. A close call at the end of the try would be skipped whenever reading throws. The null-guarded finally matches the existing database handling and covers the case where the query itself throws before the assignment.

Return values must not change. That includes isEmpty still returning true when the query throws, and the multi-row method keeping whatever rows it gathered before an exception. Only resource handling changes. A test should show that after each method returns, normally or after a forced query failure, the cursor is closed. This can be checked by using a mocked cursor and verifying close is called, and by confirming the returned map, list, and boolean match the current results.